The visibility calls in the pad controls use raw integers: 0, 4 and 8 are passed to setVisibility. Readers have to decode them, and a comment even spells out that 4 means INVISIBLE. Each call should state its visibility by name, so the intent reads at a glance and no behaviour changes.

ControlsRevealRunnable.run makes modeButton and modeIndicator visible with a bare 0 and hides overlayView with a bare 4. In the same method, remoteControlLayout and panoramaPane already use View.VISIBLE and View.GONE, so the style is mixed. The same literal pattern shows up across many listeners and runnables, such as the panorama failure handler, the network observer and the traffic listeners. I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE everywhere. These constants have exactly those values, so behaviour is unchanged. Wrapping the calls in a helper would add indirection for no gain. The framework constants are the idiom the code already half-uses.

The comment explaining that 4 is INVISIBLE becomes redundant. Its other point still holds: the indicator keeps its layout space, so INVISIBLE and not GONE must stay. The other files need the same mechanical swap, and the rest still need a look. No test is needed beyond confirming each view ends up with the same visibility as before.